In the individual registration screen, the loops that move values between the mapped view components and the model use misleading loop-variable names. The save loop calls each key `EMH_CBO_UU`, as if it were one particular column. The load loop calls it `productViewID`, as if it were a view ID from some product screen. Both are really the column name that keys `mapPO`. This makes the save and load code hard to read, and the comment above the save loop has to apologise for the name. Behaviour must stay exactly the same.

Both places iterate over `mapPO.keySet()`. In the save branch each key goes to `model.putByViewComponent` together with its view. In the load branch each key is looked up with `model.getValueByName` or `getValueByNameAsInt`, depending on whether the view is an EditText, CheckBox, YesNoRadioGroup or MySpinner. The key is also wrapped into the "Error setting field [...]" exception message. So the key is a column name in every use. Yet the save loop names it `EMH_CBO_UU`, which reads like a specific column, and the load loop names it `productViewID`, which suggests a view identifier. The existing comment in the save branch ("Each mapPO key is a column name") is only there to correct that impression.

The fix is a pure rename. I use `columnName` in both loops so they read the same, and I trim the comment, since the name now says what it said. I considered leaving the comment as it was, but it would just restate the variable name. Renaming the map itself is tempting, but `mapPO` is probably filled and used elsewhere in the class, so that is a wider change than this readability fix needs.

Nothing changes in behaviour. The loop bodies call the same methods with the same values in the same order. The uppercasing of EditText text, the null-to-empty handling, the checkbox and radio rules, and the spinner selection all stay as they are. The exception message keeps its exact wording, because the concatenation only swaps which local variable supplies the same string. The save branch still writes CNS, CPF and the dates after the generic loop, so their normalised values still win. I need to check that no other local in those scopes is already called `columnName`, so the rename does not shadow or clash with anything.

No new test is strictly required for a rename. If load/save round-trip tests exist, they should still pass unchanged. Useful checks are that a saved record reloads into the same EditText, CheckBox, radio and spinner states, and that a failing component still yields the message with the column name in brackets.